The courier tracking screen builds its layout nodes (the main column, the centered loading indicator box, and the snackbar host box) without asserting that a node is not being configured while deactivated. Other screens get this check when their layout nodes are set up, so this screen should too. That way, reusing a deactivated node fails clearly instead of rendering stale or broken UI.

In each of the three node setups on this screen, the code applies the measure policy, the resolved composition locals, the composite key hash and then the modifier. Nothing runs the ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion hook, so a node that is still deactivated can get its modifier applied without complaint. The other screens that set up layout nodes the same way (filter rows, option lists, banners, item lists, the courier tracking content) are getting the same step. Some of them currently go through helper calls such as SharedUtils.setCompositeKeyHash or ProfileHelpers.setupLayout for the key hash. Here the key hash is already applied inline, so I only need to insert the extra step.

I'll add an apply of Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and invokes the assertion. It goes right after the key hash and before the modifier, in the column, the loading-indicator box and the snackbar box, so the order matches everywhere. I'm not wrapping this in a new shared helper, because the other call sites are moving away from helpers toward explicit apply calls. The three setups live inside different branches. I need to check that every node on this screen that calls endNode gets the step, and that none is missed in a conditional path. A test should render the screen in its loading and snackbar states and confirm the assertion runs once per node, before the modifier is set.